The payment API class in our Android client decodes HTTP responses in four places: the alipay payment call, another request built from a plain url, and the two queryOrder calls. Each one calls toString() on a value that is already a String. The call is redundant, adds noise, and gets flagged by static analysis. The goal is the same parsing behaviour with cleaner code that doesn't trip the lint warning.

In each of these four methods, http_get returns a String into resultStr. After a null check, the code calls Uri.decode(resultStr.toString()) and passes the result to JsonUtil.parseHttpResult. Any JSONException is caught and its stack trace printed. Because resultStr is declared as String, toString() just returns the same object, so the call does nothing. I'm passing resultStr straight to Uri.decode at all four sites. Behaviour stays identical. The null guard already comes before each call, so there's no new null risk. Whatever the JSON parsing throws is still handled exactly as it is now.

I thought about a bigger refactor: pulling the repeated fetch, decode and parse sequence into one shared helper, since the four blocks are nearly identical. That would be a wider change with its own review burden, though, and the goal here is only to drop the redundant conversion. I'll leave the structure alone.

There's no new logic to test. The useful check is that existing tests, or a quick manual request against each endpoint, still return the same parsed result for a URL-encoded JSON body.